Reads from the thread-local transaction holder, and a few other spots across the codebase, still carry explicit casts that the generic types make redundant. These casts add noise and compiler/IDE warnings. They should be removed without changing any behaviour.

The holder `localTransaction` is declared as a `ThreadLocal<TLCMTransaction>`, so `get()` already returns a `TLCMTransaction`. Both `getTLCMTransaction` and `isTransactionStarted` still cast that result, and the cast does nothing. It looks like leftover from before the field was generic. The same pattern shows up where `ConnectionFactory` compares a connection by identity against its thread-local's `get()` result. It also shows up where the install agent casts `properties.getProperty("parameters")` to `String`, which that call probably already returns. I'm dropping the casts in all three places rather than adding suppression annotations, because the types already line up.

Nothing changes at runtime. Erasure means the compiler still inserts the checkcast, and the identity comparison in `ConnectionFactory` compares the same references as before. The initializer `new ThreadLocal()` is still a raw type. I'll leave it for now, but it probably deserves a look, since it keeps an unchecked warning alive. No new test is needed. Existing tests around opening a transaction, replacing a finished one, and closing connections should pass unchanged.